IP bans do not work for IPv6 clients. The ban check splits the remote address on dots, so an address such as "::1" never matches a ban row. We want a banned IPv6 address to be refused like a banned IPv4 one, and a test that proves it.

Today isBanned takes connection.getRemoteAddress(), splits it on "\\." and binds the pieces to a query of the form "ip=? or ip=? or ip=? or ip=?" against the banip table. Splitting "::1" gives a one-element array, so the address is never looked up as it stands and an exact ban like '::1' is missed. I mean to treat any address that does not split into exactly four parts as a whole: it goes into the first slot and "*" fills the other three. That keeps the query and its parameter count unchanged. Writing an IPv6-aware parser would be more than is needed when an exact match is all we ask for. Dotted IPv4 keeps its current path.

In LoginTest I log in a guest "Dual" and get its IClient from serverSide. I insert '::1' into vc_banip and call VisiChatApp.isBanned with a proxy IServiceCapableConnection that returns that client for getClient and "::1" for everything else, including getRemoteAddress. The test asserts the result is true, then deletes the ban row so later tests are not affected.